The content lambdas still cast their arguments to placeholder types, `ComposeModifier` and `androidx.compose.runtime.internal.a`, instead of the real Compose types. Those casts should target the real Modifier and composable-lambda types, so they match the rewritten callees across the codebase.

In the non-zero branch of `ComposeContentLambda2.invoke`, `first` is cast to `ComposeModifier` and `second` to `androidx.compose.runtime.internal.a`. Other classes such as `ExpandableFabDefaults`, `LegacyFeatureInvoker` and `SheetContentLambda4` are moving their signatures to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. If this lambda keeps the old types, it will hand mismatched values to those callees. The fix is to change the two casts and import `Modifier`, `ComposableLambda` and `Composer`. That `Composer` import means the existing `(Composer) composer` cast now resolves to the androidx type.

I'm leaving `ComposeHelpers.mixBits(433)` as it is for now. Some sibling classes switch to `RecomposeScopeImplKt.updateChangedFlags`, but whether this helper should follow still needs a look. The zero-kind branch and the Integer cast on `changed` stay unchanged. A test should invoke the default branch with a real `Modifier` and a `ComposableLambda` and confirm there is no ClassCastException.